EnterpriseMemberFragment's setupComponent does not build a working injector. It calls a builder on ApplicationComponent and passes it the GeetionComponent and a GroupModule, so the fragment's presenter and group dependencies are probably never injected. The fragment should get its own dependency graph so that injection works.

In setupComponent, the fragment calls builder() on ApplicationComponent, then hands it the GeetionComponent and a new GroupModule(this). ApplicationComponent reads like the app-wide graph. A builder that takes geetionComponent and groupModule belongs to a component that depends on GeetionComponent and includes GroupModule, so it is probably not a good fit for ApplicationComponent. The fix is to give this fragment its own Dagger component in the injection package, an EnterpriseMemberFragmentInjector. That component depends on GeetionComponent, takes GroupModule, and has an inject method for EnterpriseMemberFragment. setupComponent then builds through the generated DaggerEnterpriseMemberFragmentInjector. I prefer this over widening ApplicationComponent with fragment-scoped modules, because GroupModule holds a reference to the fragment's view.

Other work is needed too. The new component interface must be added. Dagger must generate its Dagger-prefixed class. The ApplicationComponent import goes away. I still need to check that the rest of the builder chain and the inject call match the new interface. A test should confirm that the component builds and that the fragment's presenter is non-null after setupComponent runs.